Several Robolectric test classes each carry their own private copy of the same two helpers. One runs one of the app's server calls through HttpApiHolder and waits for the reply string. The other finds the showing dialog that holds a given view id. The copies differ only in small details, such as a final modifier or doc comment wording. When one copy needs fixing, the others drift. Tests that need these helpers should share one implementation from the common test server helper class.

Today TestServer.loginAs builds its own anonymous DataCallBack that fills a one-element array, waits with waitFor until the reply is non-null, then parses it into a BaseBean of UserInfoBean. WalletTest, AccountTest, GameDetailTest and CpsGamesTest each hold a private call helper that repeats that same capture-and-wait pattern around a Consumer of DataCallBack. StartJobsTest and BrowseGamesTest each hold a private dialogWith that scans ShadowDialog.getShownDialogs() for a showing dialog whose findViewById(id) is non-null.

I'll lift both into TestServer as public static helpers, call and dialogWith. loginAs then becomes a caller of call, so the capture logic exists in exactly one place. TestServer already owns waitFor and the login path, so it is the natural home, and a new utility class isn't needed. Each test class drops its private copy, adds a static import, and loses imports that are now unused, such as Consumer, DataCallBack and ShadowDialog where nothing else in that class uses them. Other files may still need the same cleanup, and I should check them.

Behavior has to stay identical. call still treats the first non-null onData as the answer and relies on waitFor idling the main looper, so a callback that never fires still fails the same way as before. dialogWith still returns null when no matching dialog is showing, and callers that assert non-null keep that check. There is no new logic to pin down. The existing suites passing unchanged is the real test, especially the login-based tests that now go through call inside loginAs.